The player service and the code around it carry placeholder parameter names such as `i`, `s` and `s2`. The emission helper that builds a downloaded file's path is spelled `getFullPathFileNameDonwloaded`. Listener callbacks in the download code also name a `PodcastDownloaded` as `podcast`. Readers cannot tell what these values mean without tracing the callers. Rename them to descriptive, correctly spelled names so the code reads clearly. Behaviour must stay exactly the same.

The service's `PlayerListener` interface declares `onBuffering(int i)` and `onError(String s)`. The anonymous player callback implements `onBufferingChanged(int i)` and `onError(String title, String message, String s2)`. The integer is a buffering percentage, which is clear from how the player manager treats a value of 100 or more as "video ready". The single string is an error message. So I rename them `percent` and `message`, and the third error argument becomes `details`. These are parameter names only, so Java signatures and overriding don't change. The player manager's implementation should follow along for consistency.

The method name is different, because `getFullPathFileNameDonwloaded` is a real public method on `Emission`. Renaming it to `getFullPathFileNameDownloaded` breaks every caller until each one is updated. In this service that means the `player.play` call, which picks the local file when `file_name_downloaded` is non-empty and otherwise streams `link`. Other callers are the downloader's log line and its `FileOutputStream`, the downloader service's existence check and `dropFile`, the config's removal path, and the downloads adapter's missing-file check. I'll search the whole project for the old spelling, so nothing is left behind. An IDE rename is the safest way to catch them all. While in the downloader I'll also rename its `podcast` field and listener parameters to make clear they hold a `PodcastDownloaded`.

No test should observe a difference. A successful build that still plays both downloaded and streamed emissions is the real check.